Across the app, API-level guards on status-bar, window and display code compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to recall that 19 is KitKat. These checks should state the platform version by name so their intent is obvious and lint-friendly, with no change in behavior.

In `BrowserActivity.onCreate` there are two guards. One adds `FLAG_TRANSLUCENT_STATUS` before `setContentView`. The other builds a `StatusBarTint` afterward. Both test `Build.VERSION.SDK_INT >= 19`. The same literal recurs in many activities and fragments: translucent status and tint setup, `getRealSize` versus `getSize`, placeholder view visibility, and WebView debugging in Kotlin. Nothing is broken. The magic number is the whole problem, because it hides which release the code is keyed to.

I'll swap each literal for `Build.VERSION_CODES.KITKAT`, which is the constant with value 19. The comparison operator stays `>=`, so the boundary is identical: 19 itself still takes the new path. I'm not consolidating these checks into a shared helper. That would touch more structure than a readability cleanup needs.

Where a file spells out `android.os.Build`, I'll match that qualification. Other files beyond these probably carry the same literal and still need a sweep. Behavior stays unchanged, so existing tests should hold. At most, one check could pin that `Build.VERSION_CODES.KITKAT == 19`.